Four static booleans in GameUtil are called soundEnabled, musicEnabled, vibrationEnabled and debugEnabled. In practice they record whether left, right, up or down is currently held. GameCanvas, MainMenu and Hero all read them that way: for message-box and help-page scrolling, for the vertical camera scroll, and for deciding whether a dash ends in walking or running. The names suggest user settings, which misleads anyone reading or changing this code and invites someone to wire them to real options. The flags should carry names that say they track held directional keys, with behaviour left exactly as it is today.

Today keyPressed sets four flags in GameUtil when a directional key goes down. Key codes -4 and 54 set musicEnabled. Key codes -3 and 52 set soundEnabled. Key codes -2 and 56 set debugEnabled. Key codes -1 and 50 set vibrationEnabled. keyReleased clears the matching flag. Several places then read them. In state 16, the message box moves its text up 2 pixels per frame while debugEnabled is set. While vibrationEnabled is set it moves the text down until it reaches screenHeight / 2 - 10. The vertical scroll block runs when timing or debugEnabled is true. Releasing down sets timing when debugEnabled was set. An existing comment near the walk handling already admits the flags "stay set while left, right, down or up is held". So the behaviour is clear; only the names are wrong.

The cause is naming, not logic. Nothing in these paths touches audio, vibration or a debug mode. A reader who sees "if (GameUtil.debugEnabled) textY -= 2" has to work out that it means "down is held". Worse, someone adding a real sound setting could reuse soundEnabled and break dash and walk handling in Hero without noticing.

I'll rename the fields in GameUtil to leftKeyHeld, rightKeyHeld, upKeyHeld and downKeyHeld and update every reference. The mapping must stay exact: sound→left, music→right, vibration→up, debug→down. Getting one pair crossed would quietly swap behaviour, for example scrolling the help page the wrong way. One alternative would be a single bitmask or an array indexed by the existing DIR_ constants. That would touch more logic and risk changing the checks, such as the "||" in Hero's dash ending or the "else if" order on the help page. A straight rename keeps every condition byte-for-byte the same apart from the identifier.

Edge cases worth preserving: the menu branch for key -2/56 on page 0 sets the down flag and still prints "KEYDOWN". The release of down checks the flag before clearing it, so timing only restarts if down had actually been held. Left and right release still switch the player to RUN when state is 12. The death-state early break in case 16 stays ahead of the flag checks. I'm not changing any of that ordering. The comments that describe these flags also need rewording so they name the held keys instead of sound, music, debug or vibration. That covers the message-box comment, the vertical scroll comment, the walk comment, the help-page comment in MainMenu and the dash comment in Hero.

Beyond GameCanvas, MainMenu's help page and Hero's dash handling read these fields and must move together with it. Some other class may also reference the old names, so I need a full project search for all four identifiers before the old fields are gone. Since they're public statics, any missed reference fails to compile, which is a useful safety net. A name used through reflection or in strings would not fail that way, so the search still matters.

A test should pin down that pressing each directional code (both the negative and numeric variants) sets exactly the corresponding held flag and that releasing clears it. Down release should set timing only when down was held. A Hero in STATE_DASH with action 1 and stateTime at least 6 should end in WALK when left or right is held, otherwise RUN. The help page should scroll by 14 in the right direction for up versus down.